Several Robolectric test classes each repeat the same code to start the local stub server before every test and stop it after. I want that lifecycle defined once in the shared test support, so the classes stay short and start the server consistently.

Right now ExternalUrlHandlerActivityTest, LoginActivityTest, WelcomeActivityTest and LaunchActivityTest each keep a lateinit LocalServer. Each has a @Before that calls LocalServer.start(LocalServer.DEFAULT_PORT) and an @After that calls stop(). The copies are identical, so any change to how the server comes up has to be made four times. They also bypass the startServer() helper in AppTest, which appears to retry with a short sleep until a deadline and then rethrow.

I'll add a JUnit ExternalResource subclass inside AppTest whose before() calls that startServer() and keeps the instance, and whose after() stops it. Each test class then declares it as a @get:Rule field and drops the lateinit field, the hooks, and the After, Before and LocalServer imports. A rule fits better than a shared base class, because the classes already differ in annotations such as @GraphicsMode, and rules compose with other rules. ExternalResource calls after() once before() has finished, so a start that fails leaves nothing to stop.

The existing tests should still pass unchanged. The thing to watch is that the server stops after each test, so the next test's start does not clash on the port.